The Getui one-tap login screen no longer builds against the updated shared libraries. Event subscription, the login-result event, the agreement and privacy URL constants, the web-link helper and several base-activity hooks were renamed or reshaped there, and other user-module screens are moving to the same API. This screen needs to follow so the module compiles again. It must keep its behaviour: it closes on a successful login, clears its progress state on failure, and still opens the agreement and privacy links. It must still block screenshots and keep event delivery on.

Right now the activity subscribes with the project's own `EventSubscriber` annotation and listens for `LoginResultEvent`, finishing when `isSuccess` is true. On failure it clears the dialog it showed before the login request. It builds the consent text from `UrlConstants.H5_USER_NOTES` and `H5_USER_PRIVACY`, plus the carrier's own privacy name and URL from the Getui result. Each `PrivacySpan` opens its link through `ToastHelper.openUrl(url)`. It also overrides `needAntiHijack`, `isNoScreenshot` and `useEvent` from `BaseKotlinActivity`. After the library update, none of these resolve the way this file expects.

The event side is the part that needs the most care. Subscription now goes through greenrobot's `@Subscribe`, which the sibling login screens already import alongside `EventBus`. There is no dedicated login-result type any more, so I listen for the shared `EventListRefreshEvent`. That event carries other kinds of refresh too, so I return early unless `type` is 1 and only then branch on `success`. Without that guard, an unrelated refresh event would close this screen or dismiss its progress dialog. I assume type 1 is what the login flow now posts for a login outcome. I still need to check that against whatever posts it, because the filter is only right if the number matches. The `LoginInfoEvent` handler keeps its logic of finishing on type 2 and only moves to the new annotation.

For the links, the consent text now uses `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. `PrivacySpan` calls `ToastHelper.openWebUrl`, the one-argument form that the about and invitation screens use for plain links. I could pass a tracking code as `UserAboutActivity` does with `openUrl(..., "104103")`, but these spans never sent one. Adding it here would be a behaviour change rather than a migration. The three-span layout, the clearing of the text first, and the carrier-provided span all stay as they are.

On the base class, `isNoScreenshot` becomes `shouldSecureWindow` and `useEvent` becomes `isEventBusEnabled`. Both still return true, so the secure-window flag and event registration are kept. Getting the second one wrong would silently stop both handlers from firing. `needAntiHijack` is no longer declared by `BaseKotlinActivity`, so it loses its `override`. I keep it as a plain function returning true rather than deleting it, because something may still call it by name. Whether the base class now enforces that behaviour some other way still needs a look. The other files moving in step, such as the about, privacy, register and quick-login screens, take renames of their own, so the module only compiles once they all agree.

A test should post an `EventListRefreshEvent` with type 1 and success true and expect the activity to finish. Type 1 with success false should leave the activity open and clear the progress dialog. Any other type should leave it untouched. A `LoginInfoEvent` of type 2 should still finish the activity. Tapping each span should open the agreement, privacy and carrier URLs. The window should still carry the secure flag.